In MemberCenterTest, each test starts a MemberCenterActivity and never closes it. Network answers still arriving and EventBus subscribers registered by that screen can leak into the next test and make it flaky. Each test should leave nothing running for the next one.

Right now the helper builds the activity with Robolectric.buildActivity(MemberCenterActivity.class, intent).setup() and keeps both the controller and the activity in fields. Nothing tears it down afterwards. So a centre from one test stays resumed. Its pending responses can still be delivered, and its EventBus subscriptions probably stay registered, so events posted in a later test can hit a stale screen. That produces order-dependent failures.

I want a JUnit @After method that walks the controller through pause, stop and destroy. That runs the activity's real teardown, which is probably where it unregisters from EventBus and drops pending work. Not every test necessarily opens the centre, so the method should skip teardown when controller is null. I'm not adding a reset of the controller field here. I still need to check whether the base class creates a fresh test instance per test or has its own teardown that could clash. To pin this down, a test could post an event after another test has run and check that the earlier centre does not react.